In the motor zone control helper, and in its fan, shade, switched, venetian and dimmed siblings, the private nested handler class is named ZoneUpdateHandle, which reads like a truncated typo. Give it a correctly spelled name consistently across all these helpers. This is so the code reads clearly and searches for "Handler" find it.

MotorZoneControlHelper keeps a field mZoneUpdateHandler, typed as Handler and built from a private static nested class ZoneUpdateHandle that extends DradalorHandler<MotorZoneControlHelper>. The field comment already calls it "this handler". The class name just drops the trailing "r", and every sibling helper (fan, shade, switched, venetian, dimmed) carries the same misspelled nested class. Renaming it to ZoneUpdateHandler means changing the class declaration, its constructor and the single instantiation in the field initializer. Behaviour stays the same.

Because the class is private and nested, nothing outside each file can refer to it, so the rename is local to each helper. I still rename it in all six helpers together so they stay uniform. No separate test is needed. Compiling is the check, along with a quick search to confirm no ZoneUpdateHandle references remain in any of the helpers.